The user-data screen for the patient account no longer builds against the renamed shared base API. Other screens are already moving to it. This screen still calls the old names for the date utility and its package, toasts, the stored-user accessors on the application, the confirm dialog setters, the permission constants and callback, the activity launcher, and event targeting. It needs to compile against the current API and behave exactly as before. That covers the ID-card prompt dialog, the camera permission flow into ID-card capture, the toasts, the login-time stamp and the refresh event to the "mine" page.

This activity reads the logged-in patient through `application.getUser()` in several places: `initUser`, the resume path that rechecks the ID card, the reload before `showPatInfo`, and the card event handler when `patRecord` is null. It writes the patient back with `setUser` after a user response. It shows toasts with `ToastUtil.show` and builds the "请先完善您的证件号" prompt with `setContentGravity`, `setContentText`, `setButtonTexts` and `setCancelEnabled`. It requests camera access using `AppPermissions.PERMISSIONS`. It implements `onShowRationale` and `onPermissionResult`, and launches `IdCardActivity` through `startActivityWithArgs`. It also imports `DateUtil` from the `util.date` package and stamps `loginTime` with `DATE_TIME_PATTERN`.

All of these are old names. The project is moving its shared utilities to a renamed API. The nursing order, card details and video consult screens are migrating the same way: `ToastUtil.showToast`, `setTargets` on events, `ActivityLauncher.startActivity` and the `utile.time.DateUtil` package. So this file simply fails to compile until it follows. The fix is a mechanical rename to the current names. I would not add shims or deprecated aliases in the base module for this one screen. The other screens are switching outright, and keeping two names alive would only delay the cleanup.

The mappings I will apply are these. `getUser` and `setUser` become `getUserPat` and `setUserPat`. On the dialog, the four setters become `setMsgGravity`, `setMessage`, `setButtons` and `setCancelable`, and `setOnDialogBackListener` stays as it is. `AppPermissions` becomes `Constants` for the permission array. The callback methods become `onStateChanged` and `onResult`, with the same parameters. `startActivityWithArgs` becomes `startActivity` with the same class lookup and the same four-element argument array. `ActionEvent.addTargetNames` becomes `setTargets`. The `DateUtil` import and constant move to the new package and `DATE_TIME_FORMAT`.

The date constant is the part that carries real risk. `loginTime` is stored, and other code probably parses it, so I still need to look at whether `DATE_TIME_FORMAT` produces the same string as the old `DATE_TIME_PATTERN`. If it does not, stored login times change format. I also need to confirm that `setCancelable(false)` has the same meaning as `setCancelEnabled(false)`: the ID-card prompt must stay non-dismissable. I need to confirm that the renamed callback methods really are the interface's abstract methods, so the `requestCode == 0` branch still fires. If the names were wrong, the `@Override` annotations would make compilation catch it. `EventBus.a().d(...)` is an unclear form that I leave alone, since it is not part of this rename.

Anything else still importing `AppPermissions`, `com.library.baseui.util.*` or the old accessors will need the same treatment. I will check the remaining modules for leftovers. `Constants.PERMISSIONS` must still hold the same entries at indexes 0 and 1.

A test, or at least a manual pass, should confirm these points. The screen compiles. Without an ID number, the centered, non-cancelable prompt appears with buttons "取消" and "前往填写". Granting permission, which gives request code 0, opens `IdCardActivity` with name, ID number, record id and "0". Denying it shows "您需要授予权限". The authentication toasts "身份认证成功" and "身份认证失败" keep their text. After a user response, the stored patient carries a `loginTime` in the expected format.